Several fragments hold the recommended-channels block in a field named `reccomendedAdapter`. The name is misspelled, and it is also misleading: the field holds the Block that the recycler adapter returns for the horizontal channel strip, not an adapter. Readers can confuse it with the `ReccomendedAdapter` class. The field should get a correctly spelled name that says it is a block, used the same way in every fragment.

In TrendingFragment, `reccomendedAdapter` is declared as a `Block`. It is assigned from `mRecyclerViewAdapter.addHorizontalBlock("Recommended channels", new ReccomendedAdapter(getContext()), R.color.mc_whiteF1)`. In the full-load callback it is filled with `addData(recommendedChannelList.getData(), recommendedChannelList.getTotal())`. The name says "adapter", but the real adapter is the `ReccomendedAdapter` instance passed in. The other block fields here, such as `mPopularVideos` and `mPopularGalleries`, are named after their content. The same misnamed field appears in PopularFragment, LatestFragment, CategoriesVideoFragment, CategoriesGalleriesFragment and ChannelGalleriesFragment, so I rename it in all of them to keep the fragments consistent.

I choose `recommendedBlock`. It matches the declared type and fixes the spelling. I leave the `ReccomendedAdapter` class name alone: renaming a class touches its own file and every import, which is a wider change than fixing a field name. Its spelling can be handled separately.

This is a pure rename of package-private fields, so behaviour does not change. Block order, titles, colours and the ad placement stay as they are. Still, I need to search the project for any other references to `reccomendedAdapter`, such as other fragments or subclasses in the same package, so that nothing stops compiling. A compile plus a quick check that the recommended-channels strip still fills after a load is enough. There is no new logic for a unit test to cover.